The parser setup misreads two settings and handles one failure poorly. An empty or unset CRE minify setting turns minification off, when it should default to on. An empty UI template path is passed on as an empty string instead of meaning "no template path". And when the CRE configuration cannot be written at startup, the error is silently dropped. Pages then still point at CRE script and style files that were never made. On that failure, pages should link the global script instead, the same way the filter already behaves.

Right now the minify flag is parsed with Boolean.valueOf on the raw property string, and only the resulting primitive boolean goes through fixNull with a default of true. A primitive boolean is never empty, so that default probably never applies, and an empty value parses to false. The default needs to be applied to the string before it is parsed. I want fixNull on the raw value with "true" as the fallback, then Boolean.valueOf on the result. For the UI template path I want the fallback to be null rather than "", so that later code probably sees "not configured" instead of a blank path. Whatever reads that argument still needs a look to confirm it handles null.

In the CRE deployment block, any exception from creating /tortaDor/custom/ or from CREConfDeployer.deployCREConfigure is swallowed. ClientFrameworkInfo.IS_XML_CRE keeps whatever value it had, so generated pages may link CRE js and css files that do not exist. In the catch block I set IS_XML_CRE to false, which makes pages fall back to the global script, as the filter does. I also update the comment, which currently says the failure is ignored.

Tests should check three things. An empty minify property yields minify enabled. An empty template path arrives as null. A deployment that throws, for example because the target directory cannot be created, leaves ClientFrameworkInfo.IS_XML_CRE false.